The home tool grid shows the wrong content after scrolling. When the grid reuses a cell for another position, that cell keeps the icon, title and description of whatever tool it showed before. A tool can then appear under another tool's label, or lose its description. Every cell should always show the icon, title and description for its own position. Each description should be hidden only when that position's stored "clicked" flag is set, and shown otherwise. The grid is how users pick a tool, so a wrong label sends them to the wrong feature.

In getView of ToolGridAdapter, a non-null convertView goes straight into the AtomicReference and is returned as it is. The image, title and description are bound only inside the branch that inflates a fresh home_grid_item. Once the GridView starts recycling, a reused cell keeps the content of the position it last held. The description visibility is just as stale. A cell that once had its description set to GONE because "HomeGridClicked" plus that position was true stays GONE when it is reused for a position whose flag is unset.

The fix is to keep the inflate-or-reuse branch only for getting a view, and then always bind for the current position after it. A ViewHolder tag would also save the findViewById calls, but the bug is the missing bind, not the lookup cost. I'll keep this to a small change. Because binding now runs on recycled views, the visible branch has to set View.VISIBLE explicitly. Setting the text alone would leave a view that was hidden earlier still hidden. The else branch keeps setting GONE, and DeleteChecker is still read per position.

WeakToolGridAdapter has the same structure and the same flaw, so it needs the same change. Its null return once the context is gone stays as it is. A test should show a view for a position whose flag is set, then pass that view back as convertView for a position whose flag is unset. It should check that the title, icon and description match the new position and that the description is VISIBLE. It should also check the reverse case, where the flag is set and the description is GONE.